The database update in the man pages list is unreliable. Checking for an update fetches the online version on the UI thread, which Android forbids, so the check fails on current devices. When the update goes ahead, it is reported as a success only if the leftover gunzipped file is deleted, not when the new database has actually been written. A replacement that cannot be written can still pass as an upgrade. Separately, if the bundled database cannot be installed at startup, the error is only logged and the list carries on with nothing behind it. I want failures reported to the user and real success recorded only when it happens.

Right now `CheckUpdate` calls `t.CheckIfUpdate()` directly in the activity. That reaches the network for the online version, and on Android that throws on the main thread. My plan is to run the check on a plain background thread and hand the boolean back through `runOnUiThread`, where the dialog or the "no update" toast is shown. Inside those anonymous Runnables, `this` no longer refers to the activity, so the `AlertDialog.Builder` and `Utils.ToastLong` calls need `ManPagesOverview.this`. I could have used another AsyncTask, as the download already does. But the check is one call returning a boolean, so a thread plus `runOnUiThread` keeps the existing dialog code nearly untouched.

In the download task, `SucessUpgrade` is set inside the block that deletes the gunzip temp file when it exists. So success depends on cleanup, not on the copy finishing. If writing MANDB.db fails, the exception is caught and logged, the temp file is still deleted, and the task reports success and bumps the DB version. I'll set the flag right after the output and input streams close in the try, and leave the deletion as cleanup only. `onPostExecute` currently reopens the database on both branches. I'll move `openDataBase()` into the success branch, since after a failure the old helper state should stand. `InitAutoComplete` and `fillData` still run either way. Reopening is probably unneeded when nothing was replaced, but I should check that the helper is still open after a failure. The download connection also calls `setDoOutput(true)` on a GET, which can make HttpURLConnection treat it as a POST. That becomes false.

At startup, `onCreate` catches the database setup exception and only logs it. DatabaseHelper swallows its own exceptions, so it has to rethrow, and it should delete a partial copy so the next launch doesn't mistake it for an installed database. On the activity side, I'll toast "Please report the error below:" with the exception, then `finish()` and return before `registerForContextMenu` touches a list with no data behind it.

Other loose ends belong with this: `ManPageDetails` should close its helper in `onDestroy`, and the autocomplete cursor should be closed.

The tests should pin down several things. Clicking the update menu item must show neither a dialog nor a toast synchronously. The answer has to arrive later, after the main looper idles. A download that cannot overwrite the database, for example when MANDB.db is a directory, must toast the error and leave the version at 0. A server stopped mid-way keeps the old rows. An install path that is a file rather than a folder must make the activity finish with the error toast.